The timer ViewModel starts a repeating timer that keeps running after the ViewModel is cleared, so the elapsed-seconds task keeps firing and posting values after the Activity or Fragment is gone. That leaks a background thread and wastes work. The timer should stop when the ViewModel is cleared.

Right now the TimerViewModel constructor calls new Timer().schedule(...) with a TimerTask that computes the seconds since startTime using SystemClock.elapsedRealtime(). The Timer is anonymous, so nothing holds a reference to it. onCleared only calls super.onCleared() and logs through PLog.pi, and the task keeps running on the Timer's thread forever. That thread also probably keeps the ViewModel and its CustomLiveData fields reachable.

I'll keep the Timer in a final field, schedule the task on that field, and call timer.cancel() in onCleared. Cancelling only the TimerTask would still leave the Timer thread alive. Timer.cancel() ends the thread and drops all scheduled tasks, and calling it more than once is harmless. A task that is already running may finish its current run. A test should check that after onCleared no more second values get posted and the Timer thread ends.